The shared drawing state uses names that say the wrong thing. The brush stroke width lives in a field called maxUndo and the paint colour in colorIndex. In the image editor's drawing view, canvasHeight actually holds the view width and canvasWidth the height. The display size is kept in pageCount and currentIndex. Anyone touching sticker clamping, the delete icon or brush handling has to remember these swaps, and comments exist only to warn about them. The fields should be named for what they hold. Drawing, stickers and colours must behave exactly as they do now.

Right now this view reads the brush width from ColoringAssets.maxUndo and the stroke colour from ColoringAssets.colorIndex, in the constructor, in onDraw, in the touch-down branch and when a finished stroke becomes a DrawnPath. Nothing there has to do with undo limits or palette indexes. These are plain pixel widths and ARGB colours, set by the colour and width tools in the activities. The canvas size is stranger. onSizeChanged stores w in canvasHeight and h in canvasWidth. Every reader then has to treat canvasHeight as the horizontal extent: the sticker sizes, the right edge of the sticker clamp, and rightEdge when onDraw places the delete icon. There are comments in the code that exist only to explain this swap.

The cause is simply that the names do not match the contents. I plan to rename rather than add helpers or wrap the fields. The values are shared statics that several activities and both drawing views write to directly. A rename keeps every access as cheap as it is now and leaves the data flow alone. For the canvas pair I want canvasWidth to hold w and canvasHeight to hold h. Every reader in this file then swaps to the other field, so it still gets the same number. Sticker sizes now divide canvasWidth by 4.0f and 5.3f. The right clamp and rightEdge use canvasWidth, and the bottom clamp and bottomEdge use canvasHeight. The fallback of 700 for both when either is zero is symmetric, so swapping which field is assigned first changes nothing. The pixel array is w times h either way.

While I'm in here I also want to rename the parameters str to name in createPatternShader, setPattern and setTexture, and abs and abs2 to dx and dy in the move handler. The move condition stays as it is, including its comparisons against zero. The comments that explain the old swap go away or get shorter. The example about the right clamp (width 700, bitmap 175, x 600 gives 525) stays true.

Other files have to move in step, or the build breaks or, worse, a half-swapped canvas field silently breaks the layout. The ColoringAssets declarations need renaming, probably with maxUndo becoming brushWidth, colorIndex becoming paintColor, and pageCount and currentIndex becoming screenHeight and screenWidth. DrawingPicture, DrawActivity, ImageEditorActivity, GraphDrawActivity and ColorSelectListener write or read the colour and width. GalleryActivity and GraphGridActivity store the display metrics. Anything else in the project that reads canvasHeight or canvasWidth still needs a look. After the swap, each such read has to take the other field to keep the same value. That is the one place where a mechanical rename is not enough.

There are edge cases to keep in mind. On a square canvas the swap is invisible, so a missed reader would go unnoticed there. Only a non-square view exposes it. canvasBitmap is static and built once, so later instances keep its original size. The progress counter limits the size setup to the first calls. Both of these stay as they are, and I'm not changing them. GraphDrawActivity writes the background colour into the same paintColor field the brush uses. The rename only makes that sharing more visible and does not change it.

A test should pin the behaviour down on a non-square size. After onSizeChanged with distinct w and h, canvasWidth should equal w, canvasHeight should equal h, and savedState should have w times h entries. A sticker dragged past the right edge should be clamped by the width, and one dragged past the bottom by the height. The delete bounds should sit at the right edge and just above the bottom, offset by one fiftieth of the height. Brush width and colour set through the activity tools should appear on the paint at touch-down and in the recorded DrawnPath.